MultiTaskRunnable's branches reach into internal members of library classes: the process lifecycle owner, WorkManager's constraint-tracking worker, an unclearly named emoji2 font loader, plus the media cache step and the fragment resolver. These members are not a stable contract, so the runnable is fragile and hard to build. It should instead work against project-owned types that expose exactly the fields and methods each branch uses, with the same behaviour.

Today the runnable reaches into short members of library classes. Kind 7 casts its target to androidx.emoji2.text.e_2.b_2, locks on loader.d, returns if loader.h is null and then calls loader.d() to fetch the font. Kind 10 drives ProcessLifecycleOwner's counters and flags, and kind 17 starts a ConstraintTrackingWorker through its m, n, h and i. The new project-owned classes keep those member names on purpose: lifecycle.ProcessLifecycleOwner, workimpl.ConstraintTrackingWorker and emojicompat.FontRequestLoader. Because of that, I only repoint the imports and the kind 7 cast, and the branch bodies stay as they are. I keep androidx.lifecycle.Lifecycle and androidx.work.ListenableWorker, since those are public API.

For MediaCacheStep and FragmentResolver I alias the imports to VideoCacheCallback and installations.CrossProcessLock, which keeps every use site the same. CrossProcessLock.acquire returns null when the lock file can't be used, so I still need to check that the branch using it handles null and always calls release(). ConstraintListening now takes the workimpl worker, so it moves with this. Tests should pin down three things. Kind 7 must return early when the callback h is null. Kind 10 must send pause and stop only while the c and d flags allow it. Kind 17 must mark i and cancel m once the constraints stop holding.